The play-list checkbox's skin hooks (updateBackground, createNormalDrawable, createPressDrawable) cannot be reached from code outside its class hierarchy. Skin handling elsewhere needs to call them directly, so they should be publicly accessible while keeping the checkbox's current look and behaviour unchanged.

PlayListCheckBox overrides three protected hooks from SkinCustomCheckbox. updateBackground is deliberately empty, so skin refreshes from the base class do nothing here. createNormalDrawable returns a mutated tme_ic_collect_checkbox drawable and createPressDrawable returns a mutated tme_ic_collect_checkboxed drawable, so this checkbox does not share drawable state with other users of those resources. The need is access. Callers outside the package or hierarchy probably want to invoke these hooks when the skin changes. If the base class declares them public, Java will not accept these overrides as protected, because an override cannot narrow access.

I'll make the three overrides public rather than add public wrapper methods. Wrappers would duplicate the hooks and still clash with a public base declaration. Each method body stays the same. Each call still returns a freshly mutated drawable, so outside callers must not expect a shared instance. Other SkinCustomCheckbox subclasses probably need the same widening and still need a look. A test should confirm the code compiles, that the two create methods are callable from outside the class and return distinct mutated drawables, and that updateBackground remains a no-op.